When a user scrolls to the bottom of a thread's replies while the next page is still loading, the screen asks for that same page again. Both responses are then appended, so replies can show up twice. The same-page request should go out only once while it is pending. A page that fails to load should still be asked for again on the next scroll, not skipped.

Right now `currentPage` counts the page last requested and `loadedPage` the page last delivered. The success handler moves `loadedPage` up to `currentPage`. In `requestData`'s load-more branch, any gap between the two is treated as a failed page and rolled back with `currentPage = loadedPage` before the next request. But the gap also exists while a request is still in flight. A second scroll in that window rolls back and asks for the same page again. When both responses arrive, the success path runs `replies.addAll` twice for that page.

I want to tell "in flight" apart from "failed" by moving the rollback to where failure is actually known. `showFailedError` resets `currentPage = loadedPage`. In `requestData`, a remaining gap then can only mean a pending request, so the method just returns. The refresh branch still resets both counters to 1 and requests page 1. I need to update the field comment and the comment in the success path, which point at the old rollback. A test should check two things. Two load-more triggers before a response give one request and one append. After a failure, the next scroll requests the same page number again.